The predy config holder keeps its lazily read flags (MSAA, GLES3, new preload, preloader biz names, new statistics) in a private lazy wrapper with its own lambda base class. Other parts of the app carry near-identical copies of the same pair under different package names. The flags should instead use the standard Kotlin Lazy and Lambda types, like the rest of the codebase is moving to. Each flag must still read its config only on first access and cache the result. The static initialization order must not change.

Today PredyConfigs exposes five public static fields typed as Lazy2. Each is built from a singleton supplier: MsaaEnableFlag, Gles3EnableFlag, NewPreloadFlag, PreloaderBizNamesFlag and NewStatisticsFlag. Every supplier extends LambdaBase, implements Function0, and calls super(0) for arity zero. The config read happens in the supplier's invoke(), so building the wrapper reads nothing. The static block also builds a lazy around PreloaderConfigJson.instance and throws it away. Only then does it assign newStatistics, which relies on static initializers running in textual order.

The problem is duplication. Lazy2 and LambdaBase here come from packages named lazy and lambda. The same concepts live under runtime, stdlib and jvmsupport elsewhere in the app. Kotlin's own kotlin.Lazy and kotlin.jvm.internal.Lambda already cover this, and the app depends on the Kotlin runtime anyway, since these suppliers implement kotlin.jvm.functions.Function0. Keeping private copies means several lazy types that do not interoperate, and callers have to know which one they hold.

I will route construction through kotlin.LazyKt.lazy rather than instantiating a concrete Lazy class. Any class I could name directly is an internal detail of the library. The factory returns the Lazy interface, which is what the fields should be typed as. Pointing the imports at another of the app's own copies would only move the duplication. The suppliers keep their shape: each switches its base class to Lambda and keeps the super(0) call and the public static instance field, so invoke() bodies stay as they are.

There are edge cases. The default lazy factory is probably synchronized, and I still need to check whether Lazy2 behaved the same way. A supplier that had relied on unsynchronized behaviour should be unaffected, but extra locking on first access is a real difference. I also keep the discarded PreloaderConfigJson lazy and its position in the static block, so the order the comments describe is unchanged. Building a lazy does not invoke the supplier, so that statement still reads no config; it stays only to preserve the order. If a supplier throws, the next access probably retries, which I should confirm matches what Lazy2 did.

Other places use the same pattern and need the same treatment. These include LocalFileSource's length, GsonHolder's two Gson instances, ConfigCenterStore's two stores and JpegOLiveCreatorImpl's writer. The related runtime helpers that sit beside them move to their Kotlin equivalents too: Outcome to Result, and the unit value to Unit.INSTANCE. Callers of these public fields read the value through whatever accessor Lazy2 offered. I still need to check every call site and confirm it matches Lazy's getValue().

A test should pin down three things. First, loading PredyConfigs does not run any supplier's invoke(). Second, the first read of each field returns the supplier's value and a later read returns the same cached object without calling invoke() again. Third, each field's value is an instance of kotlin.Lazy. A class-loading test that spies on the config source would catch any accidental eager read during static initialization.